When a Policy model is built from its Room entity, the policyItem argument is accepted but dropped. The policy then carries no agency details, so screens or callers that need the agency information tied to a policy cannot get it. The Policy should keep this item.

The Policy constructor function takes a policyItem along with the entity columns. It sets fields such as the product code, the notification flag and the policy product code, but it never stores policyItem. The file header says this plainly: policyItem is taken only to match the entity's signature. Meanwhile the app.model3 Policy class gains an agencyDetails field of type PolicyItem, with a getter and a setter, and it writes and reads the field in its Parcelable code. So the fix is one more setter call, setAgencyDetails(policyItem), inside the builder. The header comment also changes, because only the notifications argument (and the policyItem that belongs to the use case) is still discarded.

The toEntity conversion for Policy probably needs a look to see whether agencyDetails should go back into the entity or is fine to drop. A test should build a Policy with a non-null policyItem and check that getAgencyDetails returns it. A Parcel round trip should keep both agencyDetails and the branchCode, which is now a long.